When the customer-service URL gets a nickName parameter, the user's name goes into the query raw. Names containing characters like &, #, ? or spaces corrupt the URL and split or truncate the parameter. The full name should reach the service intact as the nickName value.

Right now BLAppUtils builds userName, either from the user's data or from a fallback of the app name plus the userId in parentheses, and appends it as nickName to serviceUrl. It picks & or ? depending on whether serviceUrl already contains a question mark. The name is interpolated as is. An & in the name starts a new parameter, # begins a fragment, and spaces or non-ASCII text give a malformed URL. Even the fallback adds parentheses unencoded, though those are probably tolerated.

I'll wrap userName with Uri.encode in both branches so the whole name stays inside the nickName value. Uri.encode escapes every reserved character except !'()*, spaces as %20 and not +, and it handles UTF-8. I'm not rebuilding the URL through Uri.Builder because serviceUrl is an arbitrary string that may already carry its own query. Encoding only the appended value keeps the rest of the URL untouched. The comment above the branch needs updating to match. A test should confirm that a name with &, #, spaces and non-ASCII characters reads back unchanged as the nickName parameter, whether or not the base URL already has a query.